The sound recording dialog sometimes crashes while it is saving audio. If the output file cannot be created, or the recorder is released while the background loop is still reading, the app hits a null pointer. The loop can also keep running after recording has been told to stop. Recording should stop cleanly and fail quietly rather than bring the app down.

The writeDateTOFile method runs on a worker thread. It loops while the isRecord field is true, and each pass calls audioRecord.read and, unless the read returns ERROR_INVALID_OPERATION, writes the buffer to fos. isRecord is a plain boolean, so the worker may never see the false that the UI thread sets when recording stops. Making it volatile fixes that. The loop also reads the audioRecord field on every pass. The stop path probably nulls or releases that field, so a read can land on null mid-loop. I'll take a local copy named record once at the start, read through it, and add a null check to the loop condition. I'd rather do that than lock around the shared field.

If creating the FileOutputStream fails, the catch only prints the stack trace and the loop then calls fos.write on null. Returning from the catch prevents that. The cleanup code after the loop still needs a look. A test should check that stopping ends the loop, that a bad save path does not crash, and that a null recorder skips reading.